Dialog helpers such as AlertDialogFragment and DialogUtils are imported from several scattered packages, including alerts, dialogs, util, dialog, f1 and z4. Keyboard hiding also lives in its own separate package. Callers should get these helpers from one consistent location, so the codebase is easier to navigate and maintain.

LoginController currently imports AlertDialogFragment from alerts and DialogUtils from dialogs. It also imports KeyboardUtils from keyboard and calls KeyboardUtils.hideKeyboard(this) in addNewlyRegisteredGateway before refreshing the loading state. Other controllers pull the same two dialog classes from util, dialog, f1 and z4, which is the real problem: a single concept lives under many package names. Related dialog runnables, such as WarningDialogRunnable and InfoDialogRunnable, already sit in app.dialog, so I am consolidating AlertDialogFragment and DialogUtils there. Keyboard hiding moves next to the form field helpers as FormFieldUtils.hideKeyboard, with the same call shape.

This is purely a move and rename. Behaviour in LoginController should not change: the keyboard is still hidden first, then refreshLoadingState(true) runs. Every file importing the old packages has to be updated at the same time, or the build breaks. That includes the holiday and PrineNix code, where SplashNavigationRunnable and DismissProgressRunnable also move into prinenix. A compile of the whole project is the main check, plus a login test confirming that registering a gateway still hides the keyboard.